Our list adapters look up row children through two different cached-lookup helpers that do the same job, and the shopping cart adapter still uses the older one while the project's own widget cache class, ViewCache, is already imported there. Having two helpers means two caching behaviours on recycled rows and two places to maintain. I want the shopping cart adapter, like the other adapters, to rely only on ViewCache for row view lookups, so the older helper can be retired. Scrolling, item selection, count editing and image loading in the cart must keep working exactly as they do now.

Today the cart adapter's getView, for the TYPE_GOOD rows, finds every child through ViewFinder.findCachedView: the selection CheckBox, the picture, the description container, name, status, price, the add and reduce buttons, the count, the sold-out tip, the delete button, the overseas notice, the sku text and the panic-buying mark. The file already imports com.dratavex.widget.ViewCache, so the replacement helper is available here without any new dependency. The need is consolidation: several adapters are moving to ViewCache.findViewCached at the same time, and ViewFinder is probably on its way out.

I switch every lookup in this file at once, not just a few. If one row were bound partly through ViewFinder and partly through ViewCache, the same recycled view could end up holding two separate caches, and I haven't yet confirmed how either one stores its map. Doing every call together keeps one cache per row and lets me drop the ViewFinder import entirely. An alternative would be to keep ViewFinder as a thin wrapper over ViewCache, but with the other adapters changing in step, leaving the old name alive only invites new callers.

I keep the explicit casts such as (CheckBox) and (ImageView). Another adapter assigns the result of findViewCached straight to ImageView and TextView without a cast, so the method is probably generic and the casts are redundant. They are harmless, though, and removing them is churn unrelated to the goal. The (View) cast on view_reduceAndAdd is likewise pointless but stays.

The edge case I care most about is tags. This row stores data in view tags: the image view's tag carries the last loaded thumbnail URL, which drives the reload-only-when-changed check, and rl_cart_good_des gets the entity as its tag for the click handler. I still need to look at how ViewCache keeps its cache. If it uses the row root's plain tag, that is fine as long as none of these children is the root; if it used a child's tag it would clash with these setTag calls. I should also check that ViewCache behaves sensibly when a row is inflated fresh versus recycled, and when an id is missing from the layout, since findViewCached could return null where the old helper did too, and this code calls methods on the results without checks.

Beyond this file, the remaining uses of ViewFinder elsewhere in the project still need a search before the old helper can be deleted; the other adapters touched alongside this one cover some of them but probably not all. Nothing else in the cart adapter's logic, such as edit mode toggling the delete button, needs to change.

A test should bind a TYPE_GOOD row, then rebind the same recycled view with a different entity, and pin down that each lookup returns the same child instances as before, that the checkbox, name, price, count and sku reflect the new entity, that the description container's tag is the new entity, and that the picture reloads only when the thumbnail URL differs. It should also cover a row's first bind, where no cache exists yet.